The scrub-time listener for the legacy player controls does not fit the media3 time bar's listener interface, so it cannot be registered with a real `TimeBar`. It also reaches into fields on `LegacyPlayerControlView` with unclear one-letter names to get the position text, the formatting state and a scrubbing flag. Those fields are not a contract we can rely on.

What's wanted is a listener that plugs straight into media3's scrub callbacks. While the user drags, it should keep writing the scrub position into the control view's position text. It should also keep track of whether a scrub is in progress.

Right now `ScrubTimeListener` implements a `ScrubListener` whose callbacks take only a position, or a position and a cancel flag. On start and move it reads `controlView.l` as the position `TextView`. It formats the time with `MediaUtil.formatTime` using `controlView.n` and `controlView.o`. On start it sets `controlView.A` to true, and on stop to false. The meaning of those fields is unclear, and none of them belongs to the public surface of `LegacyPlayerControlView`. That is the root problem: the class depends on internals, and its callback signatures don't match `TimeBar.OnScrubListener`.

I'll implement `TimeBar.OnScrubListener` directly, so each callback receives the `TimeBar` as well. I'll look up the position view through its public id, `exo_position`, via `findViewById`. Formatting will go through `Util.getStringForTime`, with a `StringBuilder` and `Formatter` owned by the listener, instead of borrowing buffers from the control view. The scrubbing flag moves onto the listener as a public field.

The lookup can return null, for example in a layout without a position view. So I keep the null check on every call rather than caching the view once in the constructor. The stop callback clears the flag whether or not the scrub was canceled.

Anything that read the control view's old flag now has to read the listener's `scrubbing` instead, and that still needs a look. Whoever creates this listener must register it on the `TimeBar` rather than through the old interface. I'd also check that the `Util` formatting probably matches what `MediaUtil.formatTime` produced.

A test should check three things. After `onScrubStart` the flag is true and the text shows the formatted position. `onScrubMove` updates the text. `onScrubStop` clears the flag, for both values of the cancel argument. A layout without `exo_position` must not throw.